The service tests each set up their data in their own way. Some open a raw JDBC Statement and hard-code the account's schema name. Some build fixture rows through the same DAOs the tests are meant to check. Some write a named data file and then trigger processing in a separate step. StatsServiceTest also goes beyond what its description says, reaching into DAO internals and unrelated counters. I want fixtures written as plain SQL through the shared test support, with parameters instead of formatted strings. I want hits processed in one step, and each test class covering only what its description says.

Today StatsServiceTest has a private execute helper. It opens a Statement on the test connection and swaps #db# for the literal schema `analytic_data_da-10011`. TestSupport.query already handles #db#, so the schema name now sits in two places. HitTypesTest and AccountServiceTest do the same thing in their own ways, with local one/update helpers or an inline Statement that spells the schema out. Every copy has to stay in step with TestSupport.

The fixtures have a second problem. metricsAndTheirFileFromStoredPageViews fills da_metrics_pageview by building MetricsPageview objects and saving them through MetricsPageviewDAO. ScoringServiceTest does the same with LeadScoreRuleDAO and GoalTypeDAO. If one of those DAOs breaks, the failure shows up as a service test failing for the wrong reason. A plain insert states exactly which rows the service reads and depends on nothing but the schema. For the metrics I can use a single insert…select over da_page_view, with elt(row_number() over (order by id), …) assigning clicks 2, 6, 4 and first-click times 0, 2500, 1500 in id order. That keeps the same per-row values the loop gave and drops the Java-side id parsing. I'll leave a short comment saying what those values are, because the SQL alone hides them.

I want TestSupport to take over the statement work. Its execute should apply the same #db# substitution as query, accept bind parameters, and have a first helper for single-value lookups. Then the request_stats insert can bind a java.sql.Date and the hour instead of building a string with %tF. Processing should also take the hit lines directly, so callers stop inventing a file name like P20260310-1000__276__col1-1 and calling dataFile and then processFiles. I'm choosing shared helpers over fixing each test's private helper because the schema-name copies are the real cause.

The class comment for StatsServiceTest says it covers StatsService as its callers use it. getStatsFallsBackToTheHourBefore calls WebsiteStatsDAO.getStats directly, with its own row-building helper. The retry and discard checks cover saveRetryStats, getRetryStats and saveDiscardedReason. I'm taking both out of this class and narrowing the comment to page-view metrics, website statistics and the request counters. Whether those behaviours are tested somewhere else still needs a look, so that removing them here doesn't leave them unchecked. Once they go, the imports for WebsiteStatsDAO, WebsiteStatisticsPK, ProcessorErrors, GregorianCalendar, Statement and the two metrics classes are no longer used.

The edge cases are in the conversions. The bound date has to match the day of hourAgo, including just after midnight, where the previous hour falls on the day before. Passing java.sql.Date from the same Calendar keeps the date and the HOUR_OF_DAY value consistent. The window-function insert depends on da_page_view holding exactly three rows when it runs. processTwoSessions still asserts that count first, so a change in processing fails loudly instead of silently shifting the values. In ScoringServiceTest, saveRule has to keep carrying the generated rule's action and actionValue, since scoring depends on them. The session lookup also moves to a bound parameter.

The assertions themselves stay as they are. The average, median and firstClickTime values in the metrics file, the recalculated median of 4 for clickNumber on device 3, the website statistics from closed sessions, and the previous-hour total of 9 are the evidence that the refactor kept every fixture equal. Any of them changing would mean a fixture moved, not that the service did.